When a shopper taps "Add to cart" on a product and presses Back straight away, before the cart count reply arrives, the toolbar cart badge never shows the new count. The badge should still go up by one, even after the product screen is gone.

The cart count callbacks in ProductDetailFragment, ProductCategoryFragment and MyCartFragment mostly write to prefs through the stored `activity` field. But each one caches the packet with `Prefs.putObjectIntoPref(getActivity(), ...)`. Once the user backs out, the fragment is detached, so `getActivity()` is probably null by the time the reply comes. That call then likely fails before `mActivity.setCartCount(getCartCount())` runs, and the badge stays stale. I could guard with `isAdded()` and return early, but that drops the update, which is the opposite of what is wanted. So I'll pass the stored `activity` in all three places to match the surrounding calls.

The test has to recreate the race on purpose. In CatalogueTest I open the "Cotton shirt" detail and note the badge text. I click "Add to cart" using `find`, which I make protected in ShopTestBase. Then I step the main looper one task at a time until the "Added To cart" toast appears, with a time cap, and press Back. I'm assuming the toast comes before the count reply, which I should confirm. Finally I wait for the badge to read the old count plus one.